Views that use the round-corner helper still draw their children with square corners. Turning on outline clipping does not reliably cut child content to the rounded shape. Children should be clipped to the same rounded rectangle as the view itself, so the corners look right.

Right now enableClipToOutline(Canvas) only calls view.setClipToOutline(true) and never uses the canvas it receives. Outline clipping depends on the outline provider and on hardware rendering, so in some cases the children probably still paint over the corners. The helper already has clipToRoundRect(canvas). I want enableClipToOutline to save the canvas and apply that clip, so the rounded clip is there during child drawing no matter how the outline behaves. I keep setClipToOutline as well, since it costs nothing to leave it.

A clip that is never popped would leak into whatever the view draws after its children, such as scrollbars or a foreground. So I record the value from canvas.save() in a field and add restoreCanvas(Canvas), which calls restoreToCount and resets the field to -1. The -1 guard makes an unmatched or repeated restore a no-op. The view classes that call enableClipToOutline still need a look. They probably need to call restoreCanvas after super.dispatchDraw. A test should check that children are clipped at the corners and that the canvas save count after drawing matches the count before.